The async load tasks signal failure by passing bare integers, 2 for a database error and 1 for any other error, into their result objects. Readers have to decode these from nearby comments. The failure statuses should carry names that say what they mean, so they stay consistent across every task and are easy to check.

Right now LoadEnterpriseUserListAsyncTask builds LoadEnterpriseUserListAsyncTaskResult with a literal 2 when it catches a DbException and a literal 1 for any other Exception. The HttpException branch already goes through toErrorStatus(e). Only a comment ties those numbers to their meaning. The same pattern repeats in the customer, goods, gift type, clear receipt and report tasks. I want the catch blocks to refer to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result.AsyncTaskResult. That keeps one shared definition next to the result type. The alternative is a private constant in each task, and the numbers could then drift apart again. This only works if ERROR_DB equals 2 and ERROR equals 1, which I still need to confirm in AsyncTaskResult. Otherwise callers that compare statuses would behave differently.

The import has to be added in each task I touch. The comment that explains 2 and 1 becomes redundant once the names are in place, so it can be tidied later. A test should check that a DbException yields a result whose status is ERROR_DB, and that any other exception yields ERROR.